Requests made through the client that `initOkHttpClient()` builds can be lost or fail under light load. When more than two network calls run at once, the extra calls are not kept for later and go to the rejection path. Every call should complete, even if it has to wait. The client should still run at most two dispatcher threads and free them when idle.

Right now `initOkHttpClient()` hands the `Dispatcher` a `ThreadPoolExecutor` with one core thread, a maximum of two, and a `SynchronousQueue`. A `SynchronousQueue` holds nothing, so once both threads are busy a third submission goes straight to `DiscardOldestPolicy`. That policy polls the queue, which is always empty here, and then calls `execute` again. It has no queued task to drop, so it just hits the same full pool again. In practice a burst of three or more requests probably ends in rejected or stuck calls instead of simple waiting. The fix is to give the pool a real queue, a `LinkedBlockingQueue`, so extra work waits for a free thread.

An unbounded queue means the pool never grows past its core size. If I kept core at 1 and max at 2, only one thread would ever run. So I set core and max both to 2 and call `allowCoreThreadTimeOut(true)`. That keeps the idle cleanup after 60 seconds, which before applied only to the thread above the core one. With an unbounded queue, the rejection policy should now matter only after shutdown. I also update the Javadoc to match.

A test should start several calls at once against a slow endpoint and check three things: all of them finish, no more than two dispatcher threads run at a time, and the threads go away after the idle timeout.